The camera screen's button row is hard to read and easy to wire up wrongly. CameraButtons takes parameters named `light`, `onEndClick` and `onStartClick`, which describe position on screen rather than purpose. A caller has to read the layout to learn that the end button toggles the torch and the start button opens the gallery. The parameters should say what they control, the torch state and the torch and gallery actions, so that each call site is self-explanatory. Behaviour and appearance should not change.

Today CameraButtons draws two FilledIconButtons inside a full-size Box. The one aligned TopEnd carries the "flash_button" test tag. It flips its colours and its FlashOn/FlashOff icon and content description according to `light`, and it calls `onEndClick`. The one aligned TopStart calls `onStartClick`. So `light` really means "torch on", `onEndClick` is the torch toggle, and `onStartClick` opens the gallery. The names come from alignment. If the layout ever mirrors or moves, they would describe the wrong thing. In LiveCameraPreview the call already passes `torchOn.value` and an `onGalleryClick` that exists locally, which shows the mismatch.

I'll rename the parameters to `torchOn`, `onTorchClick` and `onGalleryClick` and update every use inside the body: the two colour conditions, the icon and string choice, and both onClick bindings. Then I'll switch the LiveCameraPreview call to the new named arguments. I could add a comment mapping positions to roles instead, but that leaves the trap in the signature. Renaming costs little because the arguments are named at this call site.

Other callers matter. The multi-case content lambda calls CameraButtons positionally with `false`, a remembered action and `onPick`. Renaming parameters doesn't break positional calls. I'll still rename its local `launcher` to `onTorchClick` so it is clear the remembered value fills the torch slot. The preview lambda class also has terse field names worth aligning with the same vocabulary. Any other named-argument call sites probably need a look too. A UI test should confirm that the "flash_button"-tagged button still toggles the torch and swaps between the flash_turn_on and flash_turn_off descriptions. It should also confirm that the TopStart button still reaches the gallery callback.